The model-view controllers that carry a "dominantColor" argument keep it in fields with numbered names such as dominantColor3, dominantColor10, dominantColor6 and dominantColor2. The suffixes mean nothing and make the classes harder to read and compare. Each field should simply be called dominantColor, with no change in behaviour.

In ArtistAlbumListModelViewController the private String dominantColor3 is filled from the bundle's "dominantColor" key when it is present, and getDominantColor returns it. TopicPlaylistModelViewController, ArtistTrackListModelViewController and AlbumRecommendationListModelViewController do the same through dominantColor10, dominantColor6 and dominantColor2. The suffix is unclear. It is not a version or an index, and the classes look different when they are really identical. I will name each field dominantColor, matching the bundle key and the getter, and edit only the declaration, the assignment and the return in each class.

A rename inside each class is enough, because the fields are private. Extracting the shared pattern into the base class would be a bigger change than this cleanup calls for. The null behaviour stays the same: when the key is missing, the field is never set, so the getter still returns null. There is no shadowing risk, because the assignments use "this." or a differently named bundle parameter. A test should check that getDominantColor returns the supplied string when the key is given and null when it is absent.